The Bluetooth printer helper class puts every opening brace on its own line: class, constructor, methods, if, try and catch blocks. The neighbouring utility classes (pairing, dialog, device discovery, image helpers) do the same. The rest of the code base probably uses the usual Java style, with the opening brace at the end of the line. Please bring this class in line with that style so it reads like the surrounding code and stops adding noise to later reviews. Its behaviour must not change: connecting, the channel-1 fallback, and closing must all work exactly as they do now.

Right now BluetoothComm works but uses Allman-style braces. The class declaration, the constructor taking deviceID, createConn, closeConn, the private connect helper and the static closeQuietly all open their bodies on a separate line. So does every nested if, try and catch. In a class this small, that stretches simple logic such as the three guarded close calls in closeConn over far more lines than it needs. It also leaves the file looking different from code written in the common Java layout.

The fix is purely typographical. Each opening brace moves to the end of the line that starts its block, separated by one space. Class, constructor and method headers get this treatment, and so do the if conditions, the try keywords and the catch clauses. I keep one existing habit: catch stays on its own line after the closing brace of the try, rather than being pulled up to "} catch". That keeps the edit to the one rule in question, moving opening braces, and stops it from becoming a wider reshuffle that is harder to check line by line. The Javadoc comments, the TAG constant, the log messages and the @SuppressLint("MissingPermission") annotation stay exactly as they are.

I could reformat the whole file with an IDE's default profile. That would probably also join "}" and "catch", rewrap lines, and possibly reorder or touch imports, which would mix unrelated edits into something that should be trivially verifiable. A hand-limited brace move keeps the semantics obviously untouched. Every token is the same apart from whitespace, so the multi-catch of IllegalArgumentException, SecurityException and IOException, the early returns, and the reflective createRfcommSocket call on channel 1 all compile to the same bytecode.

Only a few spots need care. The multi-catch line is long, and its brace simply goes at the end of it. The two try/catch sequences in connect each need to keep their own blocks. The statement that sets socket back to null sits between those blocks and has to stay where it is. The early return in closeQuietly for a null socket is an if with a single statement, and it keeps its braces. It just gets the new layout.

The same style change needs to happen in the sibling classes so the package stays consistent. BluetoothPair, DialogBox, DiscoveryActivity and ImageUtils need the same treatment. Those classes contain anonymous inner classes, such as the DialogInterface.OnClickListener and the BroadcastReceiver field, plus an empty public constructor, try/finally pairs and an if/else. The same rule applies there: the opening brace moves up, while else, catch and finally keep their own lines after the closing brace. Other files in the project probably need the same pass, and I still need to check them so that no Allman-style class is left behind.

Because nothing executable changes, the goal of any check is to prove that nothing changed. The project has to compile cleanly, and a whitespace-insensitive comparison of each file should come out empty. If the build has a style or lint step, it should now pass for these classes. It would be useful to make that step enforce braces at the end of the line, so the layout cannot drift back. A manual smoke test of printing over Bluetooth should still connect, fall back to channel 1 when the SPP service record fails, and close without errors.